Local variables and parameters in several tests and choice classes use an "m" prefix. By convention that prefix marks member fields. Examples are mCore in the AddOrEditCurrency construction test, mLabel in the choice constructors, and mSharedData. This misleads readers about scope. The names should read as plain locals, with behaviour unchanged.

In construct01, the UnitConverterCore is held in a local named mCore. It is used to fetch the data object, and it is passed to the AddOrEditCurrency constructor. The "m" prefix implies a field, but this is a method-local variable. The same mismatch appears elsewhere: mUnitConverterCore and mCat in the base-currency test, mSharedData in the shared-data tests, and the mLabel constructor parameters in ChoiceUI and ChoiceCurrency. I'm renaming mCore to core. The name stays short and still reads naturally in core.getDataObject() and in the constructor call. A longer name like unitConverterCore would also work, and I use that in the other test, where it reads better beside setChoice.

Edge cases are minimal, because this is purely a rename within one method scope. I still need to check that no field named core exists in this test class, so the local doesn't shadow anything. Every use in construct01 must also be updated consistently. Nothing observable changes. The existing test keeps checking that the AddOrEdit view becomes current after construction, so no new test is needed. Compiling and running the existing suite is enough.